When TTB payment finishes, the completion path never tells the SDK service that the user is back in the game. The tab's setup also relaunches the charge screen it is already running in. The finish should notify the service, as the click flow does, with no relaunch.

In TTBFragment, the onPostExecute of the TTB payment task reports to ChargeActivity.paymentListener on error. It then builds an Intent for WancmsSDKAppService with the "login_success" extra, but it calls context.finish() without ever starting that intent. onClick does start it, so this path quietly skips whatever the service does on "login_success". The fix is to call ctx.startService(it) before finishing. DzqFragment's pay() has the same gap and needs the same one-line fix, which keeps the two tabs consistent.

The setup method copies the extras from the launching intent (productdesc, fcallbackurl, attach and so on). It then calls context.startActivityForResult(intent, 1001) on that same intent, which launches a second charge activity on top of the first. I'll remove that call rather than guard it, because nothing in this tab needs a result from it. To test, check that after a payment completes the service receives "login_success" exactly once, and that opening the tab never stacks a second charge activity.